On the real-name check screen, a user can type a name and an ID card number and tap Submit, but nothing happens. The entries are never sent to the server, and the user gets no feedback either way. Submitting should send the name and ID number for verification. If the server rejects them, for example because the ID number format is wrong, the user should see the error message and stay on the form. If the check passes, the user should move to the success screen, which shows the verified name and ID number, and the form should close so Back does not return to it.

Right now RealNameCheckActivity wires a TextWatcher that keeps mBtnCommit disabled until the fields are filled. The click handler reads and trims the name and ID card text, then does nothing with them, so the feature stops at the UI. I need to hook the button to the real-name model and handle both outcomes.

I'll follow the pattern the model layer already seems to use. The activity implements OnCommitRealNameListener, and in onCreate it builds a RealNameCheckModelImpl with itself and mTag, so requests are tagged to this screen. The click handler then calls model.commitRealName(name, idCard). I'm leaving validation to the server rather than duplicating ID-format rules on the client. The server's message, such as an invalid-format reply, reaches the user through ErrorUtils.onError, which is how other screens probably report code, message and VolleyError.

On success, onCommitSuccess starts RealNameCheckSuccessActivity with "name" and "id_card" extras and then calls finish(). The extras come from the current field text, trimmed again, because that is what the user submitted. I'm not relying on any fields of the RealNameCheck result, whose contents still need a look. The success activity has to read those two extras and display them; I need to confirm it does.

A test should cover two cases. With a malformed ID it should show the error toast and keep the form open. With a valid ID it should open the success screen, leave the check activity finishing, and show the submitted name and ID number on the success screen.